The likes list fragment talks to the shared event bus through single-letter calls and a single-letter subscriber annotation whose meaning is unclear. It also deletes liked items with a helper method that the other list fragments no longer use. Those fragments now use the bus's readable subscribe, post, register and unregister API and the helper's remove call. This fragment should match them, so the project builds against one consistent API. Unliking from the likes tab must still delete the stored row, drop it from the list, and notify the other tabs without reloading this one.

Today, tapping `like_img` in this fragment calls `activity.helper.delete("data", dto.getPidx())`. It then removes the row from `likes` by position and sends a `Response_Bus` typed "likes" through `InstanceHolder.getInstance().i(...)`. `BusResult` carries the `@h` annotation. It only calls `notifyDataSetChanged` when the type is non-empty and reloads from the database otherwise. The fragment registers with `j(this)` while building its view and releases with `l(this)` in `onDestroy`. The names `i`, `j`, `l` and `h` are unclear. The sibling fragments (`TVListFragment`, `BlogListFragment`, `BlogListFragment2`) are moving to `post`, `register`, `unregister` and the Otto `Subscribe` annotation, and `BlogListFragment2` to `helper.remove("data", ...)`. This file has to follow or it falls out of step with them.

I am renaming the calls in place rather than keeping thin wrappers around the old letters. The other fragments already call the named methods directly, and a second set of names would just hide which bus operation runs. The behaviour has to stay identical. The "likes" type still means redraw only. Removal by position still mirrors the database delete. Register and unregister stay paired between view creation and `onDestroy`, as the comment here insists. `BusResult` must stay public and keep its subscriber annotation, or the bus will probably stop delivering to it silently. I still need to confirm that `helper.remove` has the same meaning as the old `delete` for the "data" table, using the same key.

A test should cover three paths. Unliking from the likes tab removes both the stored entry and the visible row, and the "likes" event only redraws. An untyped `Response_Bus`, as the other tabs post after a like toggle, makes this fragment reload from the database. Destroying the fragment unregisters it, so later posts do not reach it.